The data binding classes get their shared binder mapper from a holder whose name, e_2 in package E, says nothing about what it is for. Every bind and inflate method refers to it. The binding classes should read the mapper from a holder whose name states its purpose, so the code is easier to read and maintain.

Every static factory in DialogConfirmBinding reads e_2.a into a local DataBinderMapperImpl before it calls ViewDataBinding.B or ViewDataBinding.F. That covers bind(View), inflate with a root and attach flag, and inflate with only an inflater. The local is never used afterwards. The comments in sibling classes explain why the read exists: it makes sure the holder class, and so the shared mapper, is initialised before inflation. I keep the read and point it at a holder that says what it holds, DataBinderHolder.mapper in app.flow, and I change the import to match. I don't remove the read, because the class-initialisation side effect may matter.

The same rename has to reach every binding that imports E.e_2. That includes FragmentMineInfoBinding, DialogUpdateBinding, DialogGoldCoinUnlockBinding, FragmentDramaBinding, DialogDramaPartsSelectionBinding, DialogGoldCoinUnlockNotEnoughBinding and probably more. Otherwise the build breaks wherever the old reference is left behind. The layout ids, parent and attach arguments stay exactly as they are. A test should check that bind and both inflate overloads still return a DialogConfirmBinding for the dialog_confirm layout.